Several popup menus build their transparent background from bare numeric literals such as 00000000, 0x00 and 0. One is even written with leading zeros and needs a comment to explain it. The literal values read like mistakes. Each background should be clearly and uniformly transparent, with the intent obvious from the code.

In MySearchCustomFragment the popup background is built as new ColorDrawable(00000000). Java reads that literal as an octal zero, which happens to be zero, so the colour is fully transparent. A comment has to explain this. Sibling classes produce the same value through 0, 0x00, 0x000000 or 0x00000000. The behaviour is fine. The problem is readability, and the chance that someone later "fixes" a literal into a visible colour. The popup needs some non-null background so that outside touches and the back key can dismiss it on older platforms, so the drawable has to stay.

I'll replace the literal with Color.TRANSPARENT, which is also zero and so changes nothing at runtime, and import android.graphics.Color. The explanatory comment then goes away. I'll make the same substitution in the other popup classes so they all match. A check only needs to confirm that the background drawable's colour is still fully transparent and that outside-touch dismissal still works.